The target detail screen's chart setup is hard to read and maintain. Its date-range calculation and its MPAndroidChart configuration, covering the X and left axes and the two line data sets, call into Joda-Time and the charting library through short, unclear method names instead of their documented APIs. Nobody can tell at a glance what colour, width, label count or day boundary is being set, and any library update becomes risky. The screen should set up its chart through the libraries' readable public methods, and what the user sees should stay the same: the same day window, axis styling, labels and line appearance.

Right now the presenter works out periodDays and then turns the start and end timestamps into a start date and an end date. It does this with chained calls such as b_2(Date(start)).n0().r() and .U().o().r(), then passes their times to ChantRecord.getTotalTargetGraphDataRecords. The chart setup is written the same way. The xAxis block calls C, J, I, B, K, H, G and F, the axisLeft block calls I, f0, B, E, D, K, G, e0 and d0, and each LineDataSet calls l0, w0, m0 and x0. Only valueFormatter, position and mode are readable property assignments. Whatever those calls once meant, nobody can review them now, and they tie the file to names that the libraries do not document.

I want each call to say what it does. The start becomes DateTime(Date(start)).withTimeAtStartOfDay().toDate(), and the end becomes DateTime(Date(end)).millisOfDay().withMaximumValue().toDate(). That covers the whole first and last day. On the axes I use setAxisLineWidth, setGridLineWidth, setGridColor and setAxisLineColor, plus setLabelCount(labels.size - 1) and the draw flags for labels, grid lines and axis line. On the left axis I set the zero-line colour and the axis minimum of 0 and maximum of maxValue, with setLabelCount(5), and I turn on grid lines, the zero line and the top Y label entry. The data sets get setColor, setLineWidth(3f), setDrawValues(false) and setDrawCircles(false). I read the arguments as fixing the meaning of each old call: the 1.0f widths, the hex colours, the 0f and maxValue bounds and the counts. I keep those values as they are. I write explicit setter calls rather than Kotlin property syntax, because several of these are not simple getter and setter pairs, and calls make the meaning plain.

Some edge cases need care. withTimeAtStartOfDay is the right choice over zeroing the hour field, because on a daylight-saving day midnight may not exist in the default zone. The end bound lands on the last millisecond of the day in that same zone. The second data set is still added only when entries2 is not empty, and it keeps CUBIC_BEZIER mode.

The same renaming runs through the project. GroupDetailViewModel and DatePickerFragment move to DateTime, the Rx error ignorers move to Action1.call, and a new bar chart helper uses the same setter names. So the rest of the codebase should probably be checked for leftover short-name calls. A test should pin down the bounds given to getTotalTargetGraphDataRecords for a start and end falling mid-day: midnight for the start and 23:59:59.999 for the end. It should also check the chart state after setup, including left axis minimum 0 and maximum maxValue, label counts of 4 and 5, and line width 3 with values and circles hidden on both data sets.